On the instant-win screen, leaving the app while a draw entry or a claim-details lookup is still in flight, or having that request fail, leaves the screen stuck with no result and no retry. When the user comes back, the pending request should run again so the result still appears.

Right now onStop cancels enterDrawRequestToken, claimPrizeRequestToken and claimDetailsRequestToken. Its comment says nothing enqueues them again on resume. onResume only reattaches callbacks via QueryManager.attach and redraws from uiContent when a result has already arrived. So if the user backgrounds the activity before the draw or claim-details reply lands, uiContent stays null and nothing restarts the work. That also holds when the request failed, assuming the failure path clears its token, which I still need to check.

In onResume, right after the attach calls, I want to restart work when uiContent is null and neither enterDrawRequestToken nor claimDetailsRequestToken is set. Requiring both tokens to be null keeps a live request from being sent twice. I probably need to confirm that cancel or failure nulls those fields. The choice comes from the available state. A non-null instantWinContest calls startEnterDraw. Otherwise a positive campaignId with a non-empty claimPrizeToken calls startClaimDetails.

The claim-prize request is deliberately not re-sent automatically. Its redrawn form lets the user resubmit, and the onStop comment should say so.

Tests should cover these cases. Stopping mid-draw and resuming re-enqueues the draw exactly once. The same holds for claim details. A saved uiContent redraws without any new request.